The family form observer wires the policy-owner dialog's callbacks through helper classes named PolicyOwnerFormDialog$1 through $4. These names say nothing about what each handler does, such as rebinding the form when the loading dialog closes, finishing the delayed profile load, acknowledging a profile error, or handling an expired session. That makes the observer hard to read and maintain. I want each handler to have a clear, descriptive name and to live with the dialog whose state it touches. The observer should read plainly, and users should see exactly the same behaviour as today.

Today, when the profile resource succeeds for a member who is not complete, the observer either calls bindState directly or, if the loading dialog is still showing, attaches PolicyOwnerFormDialog$1 as its dismiss listener. It then posts PolicyOwnerFormDialog$2 on a new Handler with a 2000 ms delay. For the error ordinal it shows a MaterialAlertDialogBuilder message whose "got it" button uses PolicyOwnerFormDialog$3. For the session-expired ordinal it builds the session_expired/reauthenticate dialog through d_2.g and attaches PolicyOwnerFormDialog$4. These helpers carry the names the Java compiler gives anonymous inner classes, and nothing at the call site tells the reader what they do.

I'm making them static nested classes inside PolicyOwnerFormDialog with names that describe their job: BindStateOnDismissListener, ProfileLoadedRunnable, ProfileErrorOkListener and SessionEndOkListener. I'm not inlining lambdas into the observer, because these handlers reach into the dialog's viewModel, loadingDialog and bindState, and that logic belongs next to the dialog. The classes are package-private, so the observer probably needs to sit in the same package, which I still need to check. The dialog file needs imports for DialogInterface and, for the session handler, Intent, MainActivity and SessionManager. The session handler probably clears the session and returns to MainActivity, and I should match whatever $4 currently does. The bindState Javadoc that mentions $1 also needs updating.

The behaviour to preserve has a few edge cases. ProfileLoadedRunnable sets profileLoaded to TRUE and dismisses loadingDialog only when it is non-null. bindState can run twice, once directly and once from the dismiss listener, so it must stay safe to repeat. Tests should pin down the following: dismissing the loading dialog rebinds the given state; after 2000 ms profileLoaded is TRUE and the loading dialog is gone; the error button only closes its alert; and the session-expired button behaves as it does now.